The wallet pendant tests check that a wallet amount update reaches the amount text, but nothing covers the level pendant. One case matters: a level update that arrives while the pendant is not on screen. The pendant should simply show the new level, with no flying-reward animation that can never play and so might leave the old value in place. I want a Robolectric test that builds a level pendant through the wallet service, sends it a level update while it is detached, and checks that the new level is shown. This guards that behaviour against later changes.

The existing test in WalletPendantTest registers RewardServices, gets IWalletService from ServiceManager, builds a wallet pendant, sends notifyUpdateWallet with a CurrentRewardData, and waits with LuckyCatStart.until for the amount text to read "1.35". The level pendant has no matching test. Its update path is probably more involved, because notifyUpdateLevel takes a source view and a completion callback, which suggests a bullet animation flies toward the pendant before the number changes.

The risky case is a pendant that is not attached to any window. If the update path always waits for the animation to finish before setting the text, a detached pendant could keep its old level indefinitely. I expect the service to set the level at once when the pendant is not shown. I have not checked that this holds today, so I will write the test against that expectation and see whether it passes as is.

I will follow the wallet test's shape. I build a plain Robolectric Activity and call createLevelPendant with a LevelPendantConfig, using PendantStyle.LIGHT and the same kind of arguments as the wallet config. I capture the view in onSuccess through a one-element array, wait until it is set, and assert it is not null. I never add the pendant's view to the activity, so it stays off screen. Then I call notifyUpdateLevel with a CurrentRewardData holding a UserLevel whose level is 42. I pass a fresh detached View as the source, null for the next argument, and an empty callback. I do not try to assert anything about the animation. Its absence is what lets the text change, and the text is what I can observe.

I read the level through R.id.alralin_wallet_tv_amount as a RollingTextView, since the level pendant appears to reuse the amount text view. That is worth checking in the layout. The test should wait with LuckyCatStart.until and then assert the text equals "42". This pins the outcome without depending on timing. I need imports for View, UserLevel, ILevelPendantView and LevelPendantConfig.